The avatar upload in the profile callback is built from multipart helpers with unclear names, and it reaches the API through `AppData.api()`. The rest of the app is moving to one shared network client and a readable HTTP body/part vocabulary. This call site should use the same client and helpers, so that every API call is wired the same way and the upload code is easy to read.

Right now `ProfileResultCallback` wraps the avatar bytes with `D_2.d(s_2.b("application/json; charset=utf-8"), byteArray)`. It turns that into a multipart part with `O8.t_2.b("avatar", UUID, body)` and calls `AppData.api().uploadAvatar(token, userId, part)`. Those single-letter helpers tell a reader nothing. Other call sites such as `RoomDetailConsumer` and `AuthRepositoryImpl` are being moved onto `ApiClient.getService()`. This one would be left on a separate access path. `ResultMapper` is also moving from `app.common` to `app.functions`, so the import has to follow.

I want to keep behaviour the same and only change the names. The part name "avatar", the random UUID file name and the content-type string, including its JSON media type, all stay as they are. The result mapping with `ResultMapper(7)`, the `Q7.b` wrapping and the main-thread scheduler stay untouched too. I'm swapping in `RequestBodies.ofBytes`, `ContentType.parse` and `FormPart.create` from `app.http`, and `ApiClient.getService()` for the service. I still need to check that `uploadAvatar` on that service has the same signature and takes the new part type. A test should confirm the outgoing request has the same part name, content type and byte payload, and a fresh UUID file name for each upload.